Several Robolectric UI tests, including the expense-claim, travel-form, reimbursement-payslip and miss-punch tests, each build the "MMM-yyyy" month label their own way. The travel-form test also works out the April-start fiscal-year label by hand. These copies can drift apart. The tests should get the month and fiscal-year labels from one place that the leave tests already share, so they stay consistent and are easier to maintain.

Right now ExpenseClaimTest has a private month() helper that formats today with the pattern "MMM-yyyy" in Locale.ENGLISH. It uses that label both when it selects spinnerSelectMonth in fillClaim and when it asserts the "Period : …" text on the claim row. TravelFormTest has the same private helper and also works out the fiscal year inline: the year is today's if the month is April or later, otherwise the year before, written as "fy-(fy+1)". ReimbursementPayslipTest and MissPunchTest format their months inline with the same pattern.

LeaveSteps already holds the steps the leave tests share. LeaveSteps already provides month(LocalDate) and fiscalYear(LocalDate), so I'll point every caller at those. That is better than a new utility class, and better than keeping a private copy in each test. It needs to keep Locale.ENGLISH, or the abbreviations would depend on the JVM default. The argument has to be a LocalDate rather than always today, because MissPunchTest picks the current month only in April and otherwise the previous one, and ReimbursementPayslipTest formats a claim day. Once the calls move, the DateTimeFormatter and Locale imports become unused and should go, except MissPunchTest still imports DateTimeFormatter, which I should check for other uses. LeaveSteps's doc comment should also say the labels serve these other tests. The existing tests are the check: the spinner selections and the Period assertions should still match exactly.